Every place that builds a POST request through PaxOk has to wrap the chain in a `(PostRequest)` cast before it can call `execute` or assign the result. This happens after `params(...)` or on the result of `PaxOk.post(...)`. The casts are noise, clutter call sites like the daily-order presenter's fetch and cancel calls, and need an extra import. Callers should be able to chain `post(...).params(...).execute(...)` directly with no casts.

Right now, in this presenter, both the daily order fetch (`mainOrderId`) and the cancel call (`charteredNo`) wrap `PaxOk.post(...).params(params)` in a `(PostRequest)` cast before calling `execute` with a `JsonCallback`. Other files do the same thing, either inline or when assigning the chain to a `PostRequest` local. The cast is probably needed because `params` on the base request type returns the base type and not the concrete subclass. So the fix belongs in the network request classes, most likely by making `BaseRequest` self-typed so `params` and similar builders return the subclass, with `post` returning a `PostRequest`. That still needs a look. Once that holds, I drop the casts and the now-unused `PostRequest` import here.

The obvious alternative is to add `execute` overloads or keep the casts. That leaves every caller carrying casts that can fail at runtime, so I prefer fixing the types at the source. The same edit applies across all call sites, including ones that keep a typed `PostRequest` local. Request parameters and callbacks stay the same. Tests should check that chained `params` calls keep the concrete type and that each presenter still sends the same keys to the same URLs.